Opening the home screen should guarantee that Firebase's default app is ready, so the home care log, analytics and Firebase Installations calls work. Today `initHomeCareLog` only sets up the device session store. Firebase may therefore never be initialised, and its lookups can fail.

Today `initHomeCareLog` calls `DeviceSessionStore.ensureInitialized()`. If that throws, it prints the stack trace and calls `DeviceSessionStore.initialize(app)`. Nothing here touches Firebase, yet this presenter already uses `FirebaseInstallations`. The home care log and analytics probably depend on the default `FirebaseApp` existing. The analytics tracker is being moved to the same check-then-initialise pattern on `FirebaseApp`, and this method should match it. I keep the same try/catch shape the method already has. `FirebaseApp.getInstance()` throws when no default app exists, so the catch calls `FirebaseApp.initializeApp(app)`. The existing comment still describes that flow, and the only other edit here is importing `FirebaseApp`.

Two edge cases remain. `initializeApp` can return null if the app's Firebase configuration is missing, and the result is ignored here, so that case passes silently. An exception thrown inside the catch block is not handled either. A test should cover two paths. With no default app, a call leaves `FirebaseApp.getInstance()` working afterwards. With an app already present, repeated calls do not re-initialise it or throw.